The browser code looks up its colours, dimensions, drawables and other resources through a hand-written set of nested holders such as Colors, Dimen, Drawables, Themes and AppResources. That set is separate from the resource class the build generates under it.ixnenex.kyms. It has to be kept in sync by hand, so it can drift from the real resources. Every resource reference should instead go through the generated class, with the app's behaviour left unchanged.

Right now TabCountDrawable imports Colors, Dimen and Drawables from it.ixnenex.browser.R. It reads light_mode_tint or dark_mode_tint for its tint, the two toolbar tab-count text sizes for one- and two-digit counts, and the btn_tabswitcher bitmap. The same pattern shows up in TabShadowView, TabThumbView, ViewUtils, BrowserTab and LocationBar, which use Dimen, Drawables, Animators, Themes, attrs and AppResources.Id/Layout/Dimen. These holders duplicate ids the build already produces. I'd rather point everything at the generated it.ixnenex.kyms.R than keep a parallel map that can drift. Each reference maps straight across: Colors to R.color, Dimen to R.dimen, Drawables to R.drawable, Themes to R.style, attrs to R.attr, Animators to R.animator, and Id and Layout to R.id and R.layout. None of the logic changes.

Adding an import of R could collide with a class named R in the same package. If it.ixnenex.browser still has its own R, single-type imports take precedence over same-package types, so the imported one wins. Still, I need to check that the holder classes get deleted or stay consistent, and that every remaining caller in files I'm not editing is moved over too. Otherwise the build breaks once the holders go away. The attrs used, like selectableItemBackground and the AppCompat theme, have to resolve through the generated R, which probably depends on the library merge. A test only needs to confirm that everything compiles and that the tab count drawable and the thumbnails inflate with the expected tint and sizes.